The help screens (about, help, legal info) are built on a set of helpers on the shared screen-fragment base class: a presenter-factory package, activity and resource accessors, intent starting, screen navigation, and layout setup. These are being removed or renamed. The fragments should drop them and use the standard Fragment API (the activity property, startActivity) together with the base class's current names, and import the presenter factories from their current package. They must keep today's behaviour, including doing nothing when no activity is attached.

Today AboutFragment reaches its host through base-class helpers. It calls currentActivity() to set up the presenter in onContentClicked, currentResources() to read ArrayRes.legalTexts when deciding if the news item is visible, startIntent to launch OssLicensesMenuActivity, and setUpLayout() at the top of onCreateView. It also imports createAboutPresenter from app.help. The sibling fragments use the same pattern. Since the shared base class and factory package are moving, every caller has to move with them, or the module stops compiling.

The Fragment API already gives me what the custom accessors wrap. I will replace currentActivity() with the nullable activity property, currentResources() with activity?.resources, and startIntent with startActivity. I will call registerClickListener() in place of setUpLayout(), and import createAboutPresenter from the help package. I am choosing the platform members over new thin wrappers because a wrapper would bring back the layer being removed. The null handling must not change. onContentClicked still skips initPresenter when no activity is attached, so presenter stays null and the safe call skips start. openLicenses still falls back to Unit through the elvis. showVersion still does nothing when news is null or empty. One subtle point is that the lambda parameter in activity?.let { activity -> } shadows the property. That is legal and reads fine, but I keep the naming deliberate.

HelpFragment and LegalInfoFragment need the same treatment, plus showScreen becomes navigateTo. I still need to check that registerClickListener() does the same wiring setUpLayout() did, and that it runs before inflation as it does now. For tests, I want to cover three things: the news item is GONE when the legal texts array is empty, openLicenses launches OssLicensesMenuActivity with the title extra, and onContentClicked with no attached activity leaves the presenter unset without crashing.